The immutable data classes, such as ImmutableMessageReactionAdd, have constructors that copy each Possible parameter into an extra local with a `$impl` suffix. Those locals are only used to read the value and the absent flag. In some classes the values also go through redundant casts. This is noise that makes the constructors harder to read and review. The constructors should work from the parameters directly, with no change in behaviour.

In ImmutableMessageReactionAdd, both constructors (the public-facing one and the private copy constructor that takes an `original`) declare `guildId$impl` and `member$impl` as plain aliases of the `guildId` and `member` parameters. The only use of these aliases is to fill `guildId_value`, `guildId_absent`, `member_value` and `member_absent` via `toOptional().orElse(null)` and `isAbsent()`. The aliases are never reassigned, so reading the parameters directly does the same work. Evaluation order also stays the same: the other fields are still assigned first, including the `Objects.requireNonNull` checks on `userId`, `channelId`, `messageId` and `emoji` in the first constructor. A null Possible still throws at the same `.toOptional()` call.

The same pattern appears in ImmutableTypingStart, ImmutableVoiceStateData, ImmutableInteractionData and ImmutableMessageReactionRemoveAll, so I'll clean them all up together. In ImmutableTypingStart I'll also drop the `(String)` and `(MemberData)` casts, which are redundant given the generic types. ImmutableInteractionData keeps some blank lines where the locals used to be, which is harmless. Other similar classes probably need the same cleanup and still need a look. Existing tests should pass unchanged. A useful check is that building each object with present and absent Possibles still gives the same absent flags and values.